SocketWriter's write methods report "SUCCEED" even when the writer or output stream is null and nothing is sent. Callers then believe data reached the socket when it did not. A write with no stream behind it should report "ERROR", just as an IOException already does.

Right now the first write method checks whether OUT is non-null, writes inside a try, and returns "ERROR" only when an IOException is caught. If OUT is null it falls past the if block and returns "SUCCEED", and the comment before that return openly admits this. The method further down has the same gap twice. It branches into two paths, and each one checks a stream (one of them WRITER) for null, but a null stream again ends at the final "SUCCEED". A caller has no way to tell a dropped message from a delivered one.

The fix is to give each null check an else that returns "ERROR". I am not reworking the methods into early-return guards or exceptions, because callers already compare against the two status strings, so keeping that contract avoids touching them. Once this is in, the outdated comment goes. A test should call each path with its stream unset and expect "ERROR", and call it with a working stream and still expect "SUCCEED".